The remote data sources check their constructor arguments for null through several different helpers: Intrinsics.checkNotNullArgument, j_2.e, and Checks.checkParameter. These names vary and some are unclear. All of them should use the standard Kotlin runtime null-check, so the checks read and behave the same everywhere.

CardRemoteDataSource's constructor calls Intrinsics.checkNotNullArgument from app.kotlin.mapping on networkProvider and talratiaProvider before storing them. Sibling classes do the same job through j_2.e or Checks.checkParameter from that package. The intent is always a parameter null-check with the parameter's name as the message. Keeping several wrappers means readers have to guess what each one does. It also ties these classes to a helper package that no longer earns its place.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The field assignments stay the same. I'll make the same change in every remote source that uses the old helpers, for example SytezaUserRemoteSource, FlatRateApi and AdvertisingRemoteDataSource. I still need to confirm the Kotlin stdlib is on the classpath for each module, and to search for other uses of app.kotlin.mapping before deciding whether that package can go. A test should construct each class with a null argument and check the exception and the parameter name it reports.